The success check on server responses is the bare number 600, copied into every network callback: the email and SMS senders, splash login, visitor, video, monitor, attendance and user-selection screens. Nothing says what it means, and changing it means hunting down each copy. I want one named, shared definition of "success" that every caller uses, with behaviour unchanged.

Right now `sendUtil.sendEmail` and `sendSms` each compare `result.getRetCode()` with the literal 600. On a match the handler gets message 1, otherwise message 2. The same literal is scattered through many other callbacks, so the meaning of "success" lives in a lot of places. Some comments even say "only retCode 600", and they now read as magic numbers. I'll put a single success code in the network package, as `NetworkConstants.CODE_SUCCESS` with the value 600, and point every comparison at it. That is better than a helper method on `NetworklResult`, because the result types differ. `LoginResult` and `DeviceNewResult` are not obviously the same class, so a constant works everywhere without touching the beans.

Behaviour must not change, so the constant has to stay exactly 600. The handler codes 1 and 2 stay as they are. Other files that still compare against 600 need a search so none are missed. A small test should check that `CODE_SUCCESS` equals 600 and that a result with that code sends message 1 while any other code sends message 2.